Several Robolectric tests fake usage access the same way: each seeds the shadow UsageStatsManager with a recent daily usage record for a sample package. The copies drift and pull in extra imports. The test host should offer one shared way to grant usage access, so that the new Tutorial tests and the existing tests can use it.

Right now SideKeyLogTest and GuardsTest each build a ShadowUsageStatsManager.UsageStatsBuilder entry for "com.example.app". The entry spans from a minute before now to a second before now and is added under INTERVAL_DAILY. The code that checks for usage access probably treats non-empty stats as a grant. The upcoming TutorialTest has a usage-access card and will need the same setup. Writing it a third time is the wrong call. Host already holds the shared static helpers these tests import with `Host.*`, so I'm adding a static usageAccess() there. It takes its timestamps from System.currentTimeMillis(), as the inline code did.

The helper only adds the stats record. GuardsTest also adds a MOVE_TO_FOREGROUND event, so it calls usageAccess() and keeps adding its own event. SideKeyLogTest calls the helper and drops its UsageStatsManager and ShadowUsageStatsManager imports. Both tests should still pass unchanged, which shows the helper reproduces the old setup.